The phone, demat-contract, bottom-sheet and text-field helpers that the personal-info change screen relies on now expose a different, more idiomatic Kotlin surface. Because of that, the screen no longer compiles against them. The screen should be brought in line with these reshaped APIs while behaving exactly as it does today. That covers saving phone numbers, the mobile-number warning for interim workers on a dematerialised contract, loading the CFN preferences, filling the text fields, enabling the save button and offering the male/female choice. Nothing the user sees should change. The point is only to keep the build working.

Right now `ChangePersonalInfoFragment` talks to its collaborators in the older style. It reads `associatePersonalInfoUpdate.map` and `dematerialisationViewModel.isDematWorkContract` as properties. It validates numbers through free functions, `isValidPhoneNumber(x)` and `isMobilePhoneNumber(x)`. It triggers the preference fetch with `getCfnPreferences()`, and it hands values over through setters: `setListener(...)` on the personal-info fields and `setOptions(...)` on the bottom sheet. Those collaborators have been reshaped. The map and the demat flag are now reached through functions. The phone checks are extensions on `String`. The fields and the sheet expose plain mutable properties. The preference fetch is now `loadCfnPreferences()`. So every one of these call sites breaks.

The rename of the fetch is probably forced by the view model keeping a `cfnPreferences` LiveData property. A Kotlin property with that name gets an implicit `getCfnPreferences()` getter, which clashes with a function of the same name. Renaming the loader avoids the clash and also says more honestly what the call does: it starts a load rather than returning a value. The same rename is needed in `DematerialisationFragment` and `MonthSalariesFragment`. Those files also adopt the other reshaped calls: the associate's `getMobilePhoneIfAvailable()`, the adapter's `isDematerialized` and `monthSalaries` properties, and the extension form of `observeError`.

I could keep thin wrappers with the old names so callers stay untouched. That would leave two spellings of each API and hide the clash instead of resolving it. Updating the callers directly is a small, mechanical job and keeps one way of doing each thing. `PersonalInfoFields` and `DateChangeFragment` need the same treatment: the extension phone checks, assigning `text`, `LocaleUtils.getLocale()` and `calendarUtils.getSelectedDate()`.

The part that needs care is the save-button condition in `activateValidationButton`. Today phone 1 must be valid. Phones 2 and 3 must each be either non-empty and valid, or empty. I have to keep the `&&`-binds-tighter-than-`||` grouping exactly as it is while moving to `phone2.isValidPhoneNumber()`. I'll also collapse the awkwardly wrapped calls onto single lines without adding or dropping parentheses. The email, first-name and last-name checks that follow stay as they are.

Another spot is `checkIfUserHasMobilePhoneNumber`. The three "old number was mobile and has changed" checks on `oldAssociatePersonalInfoUpdate.phone1`, `phone2` and `phone3` switch to the receiver form. The warning still fires only when the flag from `isDematWorkContract()`, `needToCallAssociateWebservice` and that combined result are all true. The extension form assumes the phone fields are non-null strings. They are already used with `isNotEmpty()` and `isEmpty()`, so that holds. For the gender sheet, setting `options` stays inside the `!bottomSheetFragment.isAdded` guard, so a second tap while the sheet is open still does nothing. In `updatePhoneNumbers`, `getMap()` should return the same content the `map` property used to, though that is worth a quick look in the update class.

Tests should pin down the button logic. Phone 1 empty or invalid disables the button. An empty phone 2 or 3 is accepted. A non-empty invalid phone 2 or 3 disables it. The mobile-number warning should appear only for an interim user on a demat contract who has changed a previously mobile number. The gender sheet should list exactly male and female. On the other screens, the month salaries should still come out newest first, and missing preferences should still count as not dematerialised.